The shared array of display names for purchasable items in `SaveManager` is called `purchaseNames`. The code around it calls the same thing "item names" and indexes it with item ids. `PurchaseManager` even has a comment saying "itemId must index itemNames for every result code," but no field of that name exists. The mismatch makes the purchase messaging code harder to follow and the comments misleading. The array should go by one name that matches how it is used, across every file that reads it. The messages players and analytics see must not change at all.

In `PurchaseManager`, every failure path sends two messages: code 24 with the failure text, built by `buildFailureMessage(reason, itemId)` everywhere except the billing branch that appends the name to `str`, and code 25 with the raw name from `SaveManager.purchaseNames[itemId]`. Those paths are the busy check, the pre-start checks, the billing result branch and `resumePurchase`. `buildFailureMessage` itself ends by returning `reason+": "+SaveManager.purchaseNames[itemId]`. The comment just above that return already talks about `itemNames`. So the text describes the array by its role, a name lookup keyed by item id, while the field is named for the purchase flow. This is a naming problem, not a behaviour problem.

I could fix the comment and leave the field alone, but the other readers argue for renaming the field. `PurchaseHandler` indexes it with `bi` and `mAskPartner` to send completion and cancel messages. `GameMessages` indexes it with a `levelIdx` it pulls from `recordTable[idx * 15 + 3]`, the same record slot `PurchaseManager` reads its `itemId` from. All of these use it as "the name of item N," and `itemNames` says exactly that. The neighbouring arrays in `SaveManager` (`clickNames`, `screenNames`, `popupNames`) are named for what they hold, so `itemNames` fits that pattern too.

The rename has to reach every site. That includes the declaration and the load in `SaveManager`, plus the release code that nulls each entry and then the array. It also includes every read in `PurchaseManager`, `PurchaseHandler` and `GameMessages`, and the doc comment on `mAskPartner`, which currently points readers at the old name. Since the field is a plain static, any read I miss becomes a compile error rather than a silent bug. It is still worth a quick search for the old name in strings or anything looked up by name, just in case. I am deliberately keeping the resource key passed to `AppUtils.getStringArray`, `"purchaseList"`, as it is. That key names data outside the code, and renaming it would mean touching resources for no real gain.

The behaviour should stay byte-for-byte the same. The message codes (24, 25, 27) stay the same, and so do the indices and the text of each message. The one lifecycle point to keep in mind is that after the release code runs, the array is null, and any read would fail no matter what the field is called. The rename neither helps nor hurts that.

A test should check that the observable strings do not change. `buildFailureMessage` should still return the reason, then ": ", then the entry for that item. The cancel path should still produce "Purchase attempt canceled: " followed by the item's name when `mAskPartner` is not -1, and the generic category text when it is -1. The code-25 and code-27 messages should carry exactly the array entry. A load-then-release check should also confirm that the renamed field is filled from the resource and then cleared to null.